The selfie screen's handler works with camera types whose names are unclear and calls their methods through opaque single-letter names. Anyone reading the torch toggle, the flash-availability check or the unbinding on the confirmation view has to guess what is being called. The camera holder is also moving to the standard CameraX types, so the handler has to match them. The handler should use the public CameraX API for the provider, the bound camera and its control. The screen should behave exactly as it does today.

The handler covers three camera cases. When the confirmation bitmap arrives, it makes the root view visible and, if the camera controller has a provider, unbinds everything. When the torch toggle fires, it reads the boolean and, if a provider state exists, takes its camera control and switches the torch. The button icon is updated either way. When the camera becomes ready, it casts the incoming object, stops loading, and shows the torch button (0) only if the camera reports a flash unit; otherwise the button is gone (8). All of this runs through types like ProviderHolder, ProviderState, y0_2 and l_2, with calls such as n(enabled) and a().g(). Their meaning is unclear from the names alone.

SelfieCamera's providerHolder and providerState fields are changing to ProcessCameraProvider and Camera. The runnable that binds the preview and capture use cases stores the provider, stores the Camera returned by bindToLifecycle, and passes that Camera to the listener. The handler has to follow, or it won't compile. So providerHolder becomes a ProcessCameraProvider and unbindAll() is called on it. providerState becomes a Camera, and its getCameraControl() provides the control whose enableTorch(enabled) replaces n(enabled). The ready callback casts obj to Camera and checks getCameraInfo().hasFlashUnit().

I'm keeping the control flow as it is. That means the null check on the provider, the early return after unbinding, and the icon update that happens regardless of provider state all stay. The camera control probably can't be null with the public API, but the existing null check costs nothing, so it stays. The cast in the ready case is only correct because the listener receives the bound Camera, so that contract between the runnable and this handler needs to hold. The other uses of SelfieCamera, such as SelfieCameraProvider now passing a plain LifecycleOwner, still need a look so that nothing else expects the old types.

A test should pin down three things. The torch button is visible when the camera has a flash unit and gone when it doesn't. Toggling the torch calls enableTorch with the requested value, and the icon still updates when no camera is bound. Showing the confirmation bitmap unbinds all use cases when a provider exists.